The trip creation tests do not cover the second step's rules. Nothing checks that the step refuses to advance without a description or without media, that too-narrow images are rejected, that a photo taken with the camera through the app's file provider lands in the list, that a recorded video which runs too long is refused, that the welcome message is required, or that no more than five items can be added. I want one end-to-end test that walks through these rules the way a user would on a device. It should also confirm that no trip reaches the backend along the way.

The existing test class drives the create-trip screens through Robolectric. It has helpers for tapping views, typing text, adding photos from files and faking video metadata through ShadowMediaMetadataRetriever. The second step's validation and the camera paths are not exercised. The camera paths matter most because they go through a FileProvider with authority com.norrilia.provider. The app hands the camera a content Uri in MediaStore.EXTRA_OUTPUT and reads the result back after onActivityResult.

To test the camera I need the test to play the camera app. It reads the Uri from the started intent and writes a file at the place the Uri points to. Then it delivers RESULT_OK. For that I need a way to map a provider Uri back to a file. The root names probably match provider_paths.xml: external_cache, cache and an external storage root. I would rather resolve the first path segment against those directories in a small helper than ask FileProvider to do the reverse lookup. That keeps the test honest about where the app expects the camera to write.

Under Robolectric, external storage is not set up like a device. I point the external storage directory and the public Pictures directory at a folder under the app's data dir, using ShadowEnvironment. FileProvider caches its path strategies in a static sCache map, so an earlier test could leave stale roots behind. Clearing that map by reflection makes the roots get read again, as in a freshly started app. The app also likely checks WRITE_EXTERNAL_STORAGE before launching the camera, so I grant that permission first.

The checks run in the order a user would meet them. Tapping next with an empty step shows error_empty_desc. After typing a description it shows error_image_list. A 500-wide image triggers error_image_width. A 1000-wide camera shot should be accepted, bringing the adapter to two items. A recorded 90-second clip should produce error_video_duration. Tapping next then shows error_empty_wel_msg. After adding four more photos of width 800, tapping the add tile should show add_five_items. Throughout, tripsOf(userId) must stay empty.

Two timing issues need care. Some of these messages are probably posted to the main looper, as toasts or snackbars, or follow async work. So before reading texts, the shows helper idles the main looper. Without that, assertions could pass or fail depending on leftover queued work. For adapter growth after camera results I keep using waitUntil.

The video needs metadata keyed the way the app will open it. The existing videoOnDevice helper registers metadata under the file path. The app may instead call setDataSource with a context and a file Uri. So I also register the duration under DataSource.toDataSource(app, Uri.fromFile(recorded)), in case the retriever lookup uses that key. The dialog indices I tap, 0 for camera in the image chooser and 1 for record in the video chooser, assume the app's option order. If that order changes, the test should fail loudly. I also assert the intent actions, ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE, and the provider authority, so a regression to file:// Uris is caught.